The makeDisplay method in PipProsthesisPanel uses misleading local names. The container that stacks the distal, joint and proximal columns is called proxCarrier, as if it held only the proximal column. The locals also carry the "m" prefix the codebase uses for fields, and one of them is the cryptic mJntColPanel. Please rename these locals so they say what they hold and read as locals. The panel should look and behave exactly as it does now.

In makeDisplay, once mDisplayCreated is false, the code builds a vertical BoxLayout panel named proxCarrier. It adds up to three column components into it, each only if non-null, in distal, joint, proximal order. It passes that panel to layoutColumns with BORDER_WIDTH and MARGIN_WIDTH, then adds it to allListsContainer. The carrier holds every column, so "prox" in its name is wrong. The three column locals, mProxColPanel, mJntColPanel and mDistColPanel, use the "m" prefix that fields like mDisplayCreated and mListCarrier use, so a reader could take them for fields that shadow or hide something in FingerTotProsthesisPanel. That parent class probably still deserves a quick look for any same-named fields. "Jnt" is also hard to read.

I'm doing a pure local rename: columnCarrier, proxColPanel, jointColPanel and distColPanel. Promoting these to real fields would add state nobody reads, and dropping the locals would make the null checks clumsy. Everything else stays put: the order of the adds, the null guards, the layoutColumns arguments and the allListsContainer wiring. Because the names are local to this method, nothing outside it is affected. Sibling panels may use the same naming and could get matching renames. A test only needs to confirm the built panel still contains the columns in the same order and that null columns are still skipped.